The `CheckedExceptionFunction` interface we use with `ExceptionCatcher.saveExceptions` has a third type parameter for the exception type. Every caller sets it to `Exception`, so the casts in the stream pipelines are long and noisy. It should take only input and result types. The table bucket building must behave exactly as it does now.

In both bucket-building methods, each `DeviceInformation` is mapped to a `TableBucket` through `catcher.saveExceptions`. The lambda is cast to `CheckedExceptionFunction<DeviceInformation, TableBucket, Exception>`. The third argument carries no information, since it is always `Exception`. The interface is being reduced to its input and result types, so these casts no longer compile in their current form and must drop that argument.

I keep the explicit cast and only shorten it, rather than removing it. It probably still helps `saveExceptions` pick the right overload or infer the types for a lambda that throws checked exceptions. The lambda bodies call things like `ovC.getOnlineValues(devInf)`, which may throw checked exceptions. That only works if the reduced interface's method still declares `throws Exception`, which I need to confirm on the interface itself. Every other caller has to be updated at the same time, or the build breaks. That includes `EditorHelper` and `GroupManager`, and probably more places that still need a search. Behaviour should not change: per-device failures are still collected by the catcher and not thrown. A test should pin down that a device whose mapping throws is skipped, while the other devices still yield buckets.